When a self-pickup order is verified by scanning a goods tag, the EPC-to-EAN conversion drops leading zeros from the item reference. Goods such as EAN 2000000010076 (item reference 01007) are never matched, so the order cannot be verified. Such goods should convert to their correct EAN and verify normally.

Today Epc2Ean takes the company prefix and the item reference out of the SGTIN bits as Longs. It joins them with plain string concatenation, so an item reference of 01007 becomes "1007". The 12-digit base is then one digit short, so the check digit is computed over the wrong digits. The final code is also rebuilt from cP and iR again, which repeats the loss. I'll format the item reference with String.format("%05d", iR). The final result should come from the already-built itemRef plus the check digit, not from a second concatenation of the raw numbers, so the padding is kept in one place.

For coverage, ScanJobsTest's selfOrder helper is hard-wired to ZT202405010001. I'll add an overload that takes the order number and keep the no-argument version delegating to it. In the verification test I'll open order ZT202405020005, whose goods carry EAN 2000000010076, and scan the EPC 30347A120000FBC0000003E9. The test then checks that tvqrhx is enabled, confirms, and waits for the activity to finish with the "核销成功！" toast.